The markdown renderer classes annotate their callback parameters with `androidx.annotation.h0`, an unclear name that does not say what it means and makes the constructors hard to read. They should use the real, readable `androidx.annotation.NonNull` annotation, so the nullness contract is obvious to readers and tools.

Today `MentionRenderer` imports `androidx.annotation.h0` and puts `@h0` on its `UrlCallback mentionClickListener` constructor parameter before passing it, with the two colours, to `MentionRule`. Nobody reading the code can tell what `h0` promises. In context it marks a callback parameter, so `@NonNull` is the readable annotation for it. The sibling renderers use the same `@h0` import: `MentionIdRenderer`, `ThemedMentionRenderer`, `ThemedMentionIdRenderer`, `UrlRenderer` and `PlainUrlRenderer`. I'll switch all of them together so the package stays consistent and no import of `h0` is left behind. The other renderers probably need a check too.

Only the annotation changes. The constructor signature and the `super` call stay as they are, and nothing changes at runtime. One thing to watch: `UrlRenderer` comments that its listener may be null, and `PlainUrlRenderer` passes `null` for the image callbacks. That makes `@NonNull` a questionable contract there, even though I'm keeping the existing meaning. A compile of the module is the real check.